The push-notification calls throughout the app go through opaque names such as o3_2.N, o3_2.Q, o3_2.y and the fields g and f. Nobody can tell which OneSignal operation each one is. The code should use the readable OneSignal API so that the tagging, user-linking and init logic can be understood and maintained.

In the anonymous sign-in callback, a successful sign-in with notif_status still at -1 sends the tag notif_status=enabled through o3_2.N and stores 1 in preferences. After that it always links the Firebase user id through o3_2.Q(u.L(), null). From how they are used, N looks like sendTag and Q looks like setExternalUserId. In CategoryListActivity, y(this) and P(appId) appear to be initWithContext and setAppId, and g and f appear to be the logcat and visual log levels. I intend to switch to the OneSignal class and those names rather than wrap o3_2 in a helper. A wrapper would keep the unclear names alive one layer down.

The behaviour must not change. That means the same tag key and values, the same guard on -1, and the same null handler argument. The failure branch still only logs. The drawer switch in ActivityHolder and the init block need the same renaming. Any other callers of o3_2 probably need it too, and I still need to check for them. A test should confirm that notif_status is sent as "enabled" exactly once on first sign-in, and that the external user id is set on every successful sign-in.